The response handling in SsmController compares the HTTP status code against a bare literal 200. Readers have to know by heart what that number means. The check should use the standard named status so its intent is obvious, and behaviour should stay exactly the same.

In SsmController, after opening the connection, the code reads conn.getResponseCode(). It takes the success path only when the code equals the literal 200: it logs "Received status OK from server" and wraps conn.getInputStream() in a BufferedInputStream. Any other code goes to the else branch. The magic number works, but the log line alone explains it. The JDK already defines HttpURLConnection.HTTP_OK with that same value. Referring to the JDK constant reads better than adding a local constant or a comment, and it matches how HTTP status checks are usually written. It means one new import of java.net.HttpURLConnection.

The comparison stays strict equality, so other 2xx codes such as 204 still fall into the else branch, just as before. This is a readability change only. Whatever the connection wrapper's getResponseCode returns is compared to the same value, so no test should change outcome. Existing tests around the 200 and non-200 branches are enough to confirm nothing moved.